The two composable branches in ComposableBlockUnbuilt, the animated block in the first case and the avatar picker in case 1, cast their six positional arguments from names that probably don't match the block's parameters. The parameters appear to carry an Arg suffix, like composerArg and changedArg. If so, the class fails to compile. I want both branches to read the arguments actually passed in, so the avatar picker and the animated block build and get the values they are given.

Each branch starts by casting the incoming arguments to local variables. Case 1 turns them into avatars, the selected string, coroutineScope, sheetState, onSelect and onDismiss. The other branch turns them into five uf values and a ProfileLaunch. All of these casts read the bare names first through sixth. Yet the receiver, composer and changed flags in the same branches come from receiver, composerArg and changedArg. That mismatch suggests the enclosing invoke signature names its positional parameters firstArg through sixthArg. I still need to confirm that against the signature. If it is true, the bare names don't resolve, or worse, they resolve to some unrelated field.

I'll point the casts at the Arg-suffixed names rather than rename the signature back. The signature is probably shared by every case in the switch, and renaming it would touch far more of the file. The slot order stays as it is: case 1 still maps first to avatars and sixth to onDismiss, and the other branch still reads its ProfileLaunch from the sixth slot. I should search the whole class for any other case still using the short names, and check that no field named first or similar would silently shadow them. For a test, a compile of the class is the main check. On top of that, a UI test should confirm that the picker's onSelect and onDismiss receive the lambdas passed in the fifth and sixth positions.